The exclusive filter panel's album has a folder strip above its pictures, but it is never filled, so a user with many photos cannot narrow the album to one folder. The strip should list the folders that hold the gallery's pictures, and picking one should show only that folder's pictures. Picking a picture from the narrowed album should then start the filter as it does today. The AI clip menu test should cover this path: several pictures in different folders, the folders listed, one picked, the album narrowed, and then the existing flow on the remaining picture.

The AI clip menu test currently fakes the phone's media store with a `Gallery` content provider that holds a single static `picture`. Its `query` returns exactly one row whatever it is asked. The display name is hard-coded as "sky.png", the mime type is image/png, the size is 720 by 720, and every other column is 1L. The test writes one PNG under DCIM, opens the AI filter item, agrees to the hint, and waits until `rv_filter_album` has any item. It then clicks the first item and checks that the panel reports the model failure. That covers nothing about folders. With one picture there is only one folder, so a folder list and its narrowing could not be checked even if the panel had them.

The folder view model still holds nothing: no live data and no loading. So the strip `rv_filter_album_folders` stays empty. I am giving the view model a list of folder names, read from the gallery's pictures (newest first, each once, kept only if the folder list's rule accepts it). Picking a folder then re-queries the album for that folder alone. The test has to grow with the feature so that it pins both halves.

For the fake, the smallest honest change is to hold an array of picture paths and add one row per path. When the query carries selection arguments, it keeps only the paths that contain the first argument with its `%` signs stripped. The narrowing query probably matches the data path with a LIKE argument wrapped in `%`, so this mirrors it without parsing the selection string. I considered keeping a separate provider per query shape. But one list that filters on the argument keeps the unnarrowed album and the narrowed album consistent with each other. The display name becomes the file's own name, so each row describes its own picture.

Edge cases to keep in mind. The fake reads only `args[0]`, so if the narrowing query ever passes more arguments, the fake needs another look. When `args` is null, every picture comes back, which is the "all pictures" case. Both pictures share the same 1L date, so "newest first" cannot tell them apart. The order probably follows the provider's row order, and that is what lets the test expect "Pictures" at position 1. I also need to check that the folder rule accepts both DCIM and Pictures, or the expected count of two fails. `Gallery.pictures` must be set before the panel opens, because the static field is read lazily on each query.

The test, renamed to say that a folder shows its pictures and one of them goes to the filter model, writes sky.png under DCIM and sea.png under Pictures. It waits until the album has two items and the folder strip has two. It asserts that the second folder's `tv` text is "Pictures" and clicks it. It then waits until the album's `AlbumAdapter` holds one item and checks that the item's path is the sea picture's path. `getCurrentList()` is what exposes that path, hence the new import. After that, the existing click on the first album item and the model-failure assertion run unchanged, now on the narrowed picture.

What the test pins down: folders come from the pictures' parent directories and their labels show those names. Selecting a folder replaces the album's contents with only that folder's pictures rather than adding to them. And the downstream filter flow still starts from whatever picture remains in the narrowed album.